Removing an item from the wish list does nothing visible. After tapping the remove button the row stays, and the "removed from wish list" toast never appears, even though the product is no longer wished. The tapped row should disappear with that toast. Removing the last item should show the empty-list state, so the screen matches what the shop actually holds.

The remove button starts SetProductWish with only the wish URL and the product id. The reply comes back through getWishStatus. In the id == -1 branch it calls removeAt(position) and shows product_delete_from_wish only when result is true. The reply really says whether the product is still wished. After a successful removal that is false, so the branch never runs and the row stays. The task is also never told which row was tapped, so the position it reports back is probably a default and not the row that was tapped. That still needs a check in SetProductWish, which probably reads an optional third argument as the position.

I'll pass String.valueOf(getAdapterPosition()) as the third argument and remove the row when result is false. I'll add a short comment and update the class doc so it describes the result correctly. I don't want to invert the meaning of the reply inside the task. The id != -1 path here reads only the message, but probably the product page also reads it as "still wished", so inverting it would break it.

getAdapterPosition can return NO_POSITION while the list is changing, so removeAt needs a look for that case. Because mWishAsyncTask allows only one request at a time, a stale position is unlikely. A test should open a wish list with two items and remove one. It should check that exactly that row is gone and the toast is shown. Then it should remove the last item and check that ifListEmpty fires.